The per-item check that flags field names, date and time range keys, multi-select basedata table names and entity table names starting with a digit is hard to follow. Its loop variable has an unclear name, and the field holding the system property key for skipping this check reads like a value or method rather than a property key. I want both renamed so the purpose is obvious at each use. Behaviour must not change: the same messages, one combined error per item, and the same `designer.save.ignorechecknumber` property controlling the skip.

The validation loop walks `entityMeta.getItems()` and, for each `EntityItem<?>`, builds a fresh `StringBuilder msgList`. It runs the digit-prefix rules: field name for any `Field`, start and end keys for `DateRangeField` and `TimeRangeField` when `metaType == MetaType.Form`, table name for `MulBasedataField`, and table name for an `Entity`. The loop variable is called `aap`. That name is unclear, and it is cast and dereferenced about a dozen times across these branches. Every `aap.getName()` and `aap.getKey()` makes the reader stop and work out what it is. Naming it `item` matches the element type, `EntityItem`, and the list it comes from, `entityItems`.

The second name is the static string `checkNumber`, which holds `"designer.save.ignorechecknumber"`. Next to the `ignoreCheckNumber` flag it reads like a boolean or a method that does the check, not a configuration key. In the initializer block, `System.getProperty(checkNumber)` hides the fact that this is a lookup by property name. Calling it `ignoreCheckNumberProperty` ties it to the flag it feeds and says plainly that it is a key. I keep the literal value exactly as it is, because deployments set that property name and it must keep working.

I am keeping this to renames only. The branches repeat the same pattern: read the name, default a null `LocaleString` to an empty string, format the message, then append it with "，". Pulling that into a helper is tempting. It would mix a structural change into what should be a trivially reviewable rename, though, and the message templates and resource keys differ per branch. For the same reason I leave the shape of the change listener alone. It ignores the `newValue` it receives and re-reads the property by name. The comment above the block describes that, and changing it would be a behaviour change that does not belong here.

Before renaming `aap` I need to confirm that no other local in that method is already named `item`, so nothing is shadowed or clashes. The branches already declare `field`, `field1`, `tableName`, `nameLocale`, `name`, `tpl` and `msg` in various scopes, and none of those collide. The ranges that hold the end-key checks for the date and time branches work through `field1` rather than the loop variable, but every occurrence in the loop body still has to move together. For `checkNumber`, I should search the rest of the class for other uses. The compiler will catch any I miss, since the old identifier will no longer exist. Because it is `private`, no other class can refer to it.

Nothing outside this class should need to change. The resource keys `DesignerData_43`, `DesignerData_44` and `DesignerData_45` and the inline message strings stay untouched. The Chinese comments describing each rule stay as they are, because they describe the rules, not the variable.

A test should pin down that behaviour is identical. For an entity whose field name starts with a digit, the message should be the type's locale value followed by the formatted template with name, key and field name. An item that breaks several rules, such as a `DateRangeField` with both keys starting with a digit on a Form, should still produce its messages in a single builder for that item. A null name should still yield an empty string in the message. Setting the `designer.save.ignorechecknumber` system property to true should still turn on `ignoreCheckNumber`, which shows the key string survived the rename.